Looking up an image by an id that isn't in the table currently crashes. The code reads from an empty cursor instead of reporting "not found". Cursors opened by the single-image lookup, the list-all query and the row-count check are also never closed, so they leak. Callers need a clean "no such image" result, and resources should be released.

Right now the single-image lookup queries by KEY_ID and then calls moveToFirst only when the cursor isn't null. It ignores the return value, so with no matching row it goes on to read column 0 and parse it as an integer. Reading from an empty cursor throws. A query cursor isn't null in practice, so that null guard protects against the wrong thing. I'll branch on moveToFirst instead: if it returns false, close the cursor and return null, which callers can check for. The all-images loop and the count(*) check never close their cursors either, so each needs a close once its data is read. The count check should close right after getInt, before the value is used. The sibling helper for services has the same pattern and gets the same treatment.

Returning null means any caller of getImage that dereferences the result still needs a look. A test should show that a missing id returns null, that an existing id still returns its url and path, and that the list and count behave as before.